Saving an image copies the source content into a target file, but the file output stream is never closed. Every save leaks a file handle, on both the success and the failure path. The output file should always be closed once the copy finishes or fails, and the file should still be returned as before.

Right now SaveImageCoroutine opens a FileOutputStream on the target file, then opens an input stream for sourceUri through the content resolver. If that input is non-null, it copies with CoroutineDelay.copyStream and flushes. The input gets closed through ComposerKt.closeFinally on both paths, and on failure the original error is kept. The output stream is flushed but never closed. Each call therefore leaves a descriptor open until finalization. On failure it stays open too, because the outer catch on Throwable handles the error without touching the stream.

I'll wrap everything after the output stream is created in a try/finally that closes fileOutputStream. That covers the null-input case, the copy failing, and openInputStream itself throwing. I'm not switching to a combined use-style helper: the input's close-with-suppression pattern already works, and the output only needs an unconditional close. If close throws, that error reaches the existing outer catch. A test should check that the output stream gets closed when the copy succeeds, when the input is null, and when the copy throws. It should also check that the file is still returned and that an exception thrown by the copy still reaches the outer handler.